The confirm-user-info screen no longer builds against the current APIs of the classes it uses: the user-info view's date-of-birth callback, the LGA and city id types, and the personal-details request body are now reached differently. The screen should compile again and behave exactly as before, because it is part of account confirmation.

Right now ConfirmUserInfoActivity registers the date-of-birth tap through viewUserInfo.setOnChangeDOBListener. It reads LGA and city ids with property syntax (lga.id.value, city.id.value) when calling presenter.getCitiesByLGAId and presenter.getLGAByCityId. It assigns body.dateOfBirth directly on PersonalRequestBody. These call sites probably no longer resolve against how those classes are now declared. I will fit this screen to them rather than add shims back into the other classes. So I assign the DOB callback as a function-typed property, call getValue() on the ids explicitly, and pass dayOfBirthSelected to setDateOfBirth, since the property form on the body probably no longer resolves.

Behaviour must not drift. The picker still opens on the DOB tap. The same id values reach the presenter. Per the existing comment, 0 is still sent when no date of birth is known. The view contract now takes a nullable AccountInfo in onGetUserInfoSuccess, so this activity's override still needs a look. Tests should check that the DOB tap opens the picker, that picking an LGA or city passes its id unchanged, and that the submitted body carries the picked date or 0.